The card list screen's test checks the card's name, meaning and image but not the banner ad that the screen should show. The training and daily-draw screen tests are getting the same check. The card list test should confirm that an ad banner is present too, so that losing it is caught.

The card list test in CardlistFragmentTest opens a card and asserts that the meaning text matches R.string.card_meaning_THE_MAGICIAN and that ivFront has a drawable. Then it backs out with a KEYCODE_BACK down/up pair. Nothing in it looks at the ad area. The training and draw tests are getting an assertion that the first child of the adViewContainer ViewGroup is an AdView, and I want the card list covered the same way. I will use the same expression so all three screens check one thing: something was actually put into the container, not only that the container exists.

The assertion goes right after the ivFront check, while the card detail is still on screen and before the back key is sent. After the back key the view tree may no longer hold that container. The file probably needs imports for ViewGroup and AdView, and possibly assertTrue, like the other test files have. That still needs a check. I am relying on adViewContainer being in the card detail layout, and that is worth confirming.